The editor's canvas background and undo are out of step with saved designs. A design whose background is a plain colour is saved with type 3, but the editor only paints type 1 as a colour. Picking a colour from the background panel does nothing when no sticker is selected. Undoing after several picks restores the previous pick, not the colour the panel opened with. Dragging, rotating or resizing a sticker by touch leaves nothing to undo. Exports and saved previews use the on-screen view's pixel size instead of the design's size. All of these should behave as a user expects.

Today `drawBackground` paints a colour only for `backgroundType1 == 1`. `refreshBackground` decodes a file path for type 3 and a design-folder file for type 13. `isTransparentBackground` treats type 1 with a zero-alpha colour as the checkerboard. A design whose logo.json stores a colour with type 3 therefore probably gets no colour at all. I am making the codes consistent: 3 is a colour, 1 is transparent (checkerboard only), and 13 stays the design-folder image. The type-3 file branch goes away. The field default and the `loadDesign` fallback both become 3. The "#00000000" convention is no longer needed, because transparency comes from the type alone. `setFontStyle` only styles a selected sticker, so when nothing is selected and a colour arrives I send it to `setCanvasBackground(3, ...)`. That is how the background panel's colour list reaches the canvas.

Undo for size and background is broken in a second way. Every `setCanvasBackground` or `setCanvasSize` call copies the current values into the "0"/"Old" set. Several picks in the panel therefore overwrite the baseline with the last pick, and a size change never snapshots the background, or the reverse. I am moving the snapshot into one helper that copies both sets only while neither `backgroundChanged` nor `sizeChanged` is set. The baseline then holds until the caller commits and clears the flags. This depends on the activity raising and clearing those flags around a panel session. Fixtures that call `setCanvasSize` in setup may have to reset the flag afterwards.

For touch gestures, `ACTION_UP`/`ACTION_CANCEL` only reset `touchMode`. I am recording at gesture end, not on every move, so that one drag produces one undo step. Shapes get a `ShapeUndoAction` built from `downBounds`, their current bounds, and the value captured as `downRotation` compared with `getWidth()` now. That getter appears to return the angle here, and why is unclear. Images and curved text use a `RectConfig` whose `bounds` and `matrix` hold before and after values as float arrays. Images store their two matrices. Text needs a start centre, so I capture `downCenter` on touch-down. It stores centre, angle, font size and width padded to nine floats, so both kinds share the same array shape. A record is skipped when before equals after, so a plain tap adds nothing to the history. A pushed record also notifies `onStickerTransformed` on the listener, which needs an implementation wherever that listener is implemented. The transform-restore path, which only handled `ImageLayer`, also has to apply those text values: rotation, a move by the centre delta, font size, and width with a relayout only when the width differs.

Export and save currently size everything from `getWidth()`/`getHeight()`. When the design size is known, I size the export bitmap from `viewWidth`/`viewHeight`, scaled so the long side is `exportSize` relative to `canvasSize`. The drawing scale becomes bitmap width over view width. When the size is unknown, the old view-based path stays as the fallback. The save path writes the design size as preview width and height, and as original width and height. `loadDesign` also tags the view with "width:height", probably so other screens or tests can read the design size.

The activity also needs a canvas-size picker that feeds `setCanvasSize`, but that work is outside this view.

Tests should check several things. Reopening with types 3, 13 and 1 should draw the colour, the image, and the transparent export with a checkerboard on screen. A panel colour pick followed by OK should leave one undo item, and undo should restore the original colour. Gestures should produce exactly one record, and no-op taps should produce none.